On the group creation screen, tapping save gives no sign that the request is running, because the progress indicator stays hidden. Also, every hardware key other than Back is swallowed and does nothing. Saving should show progress, and non-Back keys should behave normally.

In the save path of GroupCreateActivity, after the name check passes, the code calls progressLayout.setVisibility(View.GONE) just before it builds the saveGroup request map. That hides the indicator at exactly the moment the request starts, so the user sees nothing while the save is in flight. It should be View.VISIBLE. Whatever hides it again when the response or an error comes back still needs a look, so the indicator doesn't stay on screen after a failure.

onKeyDown calls finish() for KEYCODE_BACK, but it returns true for every key, so volume, menu and other keys never reach the default handling. The existing comment even says every key is consumed. I'll keep the Back branch returning true after finish(), and send all other keys to super.onKeyDown. A test should check that Back finishes the activity, that a volume key is not consumed, and that the progress layout becomes visible once a valid save is triggered.